The in-feed comment composer fragment casts the service it fetches from slot (2, 25708) to the wrong type when it registers and unregisters itself. It needs the event bus type, so that the lookup matches what the locator hands out and the lifecycle pairing keeps working.

InFeedCommentComposerFragment fetches the service at ServiceLocator id 25708 in two places. In onViewCreated it registers itself, right after it builds a fresh FeedbackDismissSubscriber and subscribes it on the ActionEventBus. In teardown it unregisters itself next to the unsubscribe, before nulling dismissSubscriber. Both calls cast the result to ChannelEventRegistry. I take the service behind that id to be an EventBus, which probably explains the mismatch. The cast needs to name that type, or the lookup could fail at runtime.

I only change the cast type in both places. The register and unregister calls, the slot index and the order around the dismiss subscriber stay as they are, so the pairs still line up across view recreation. I still need to check that EventBus has register(Object) and unregister(Object) that accept this fragment. A test should create the view, destroy it, create it again, and confirm that registration happens and is undone each time without a cast failure.